Several XML helpers give wrong results. Parsing an XML string whose declaration names a non-UTF-8 encoding can garble non-ASCII text or fail. Asking for the n-th occurrence of an element anywhere below a node miscounts and misses matches more than two levels deep. Validating against a schema through the DocumentBuilder path reports invalid documents as valid. Writing a document to a file leaves the file open when writing fails. The XSD validators should refuse external DTD access, matching the parsers. Callers rely on these helpers behaving as their names say.

parseString hands the string to parseStringWithCharset with "UTF-8". That method probably turns the string into bytes in that charset and lets the parser decode them. The parser then trusts the encoding in the XML declaration over anything we intend. A string that says encoding="ISO-8859-1" but has been encoded as UTF-8 bytes gets decoded wrongly. A Java String is already characters, so I want no byte step at all. I will build a SAXBuilder from newSAXBuilder, so the external-entity and DTD settings the class promises still apply, and feed it a StringReader. The declared encoding is then ignored, which is what a string input needs. parseStringWithCharset stays for callers who really have a charset concern.

findChildRecursive has two counting problems. When it finds a direct child by getChild, it counts it and may return it before walking the children. The loop then meets that same child again, so for numero above 1 the count is off. When it goes into a child it only looks one level further with getChildByName and counts at most one match there, so deeper matches and sibling matches are lost. I will only take the direct-child shortcut when numero is at most 1. For each child I will call findChildRecursive itself with the running index. If that returns nothing, I will add the number of matches in that child's subtree to index, using a small recursive helper that counts descendants by name. index is a primitive passed by value, so the caller cannot see how far the recursive call got. Recounting the subtree is the simplest way to keep the caller's index right without changing the public signature. Matches on the child itself are probably still counted by the existing check in the loop, and I need to confirm the helper counts only descendants so nothing is counted twice.

For the DocumentBuilder validation with a schemaSource attribute, schema violations are non-fatal errors. Without an error handler the parser only reports them and parse returns normally, so the method reports true. I will set a DefaultHandler whose error method rethrows the SAXParseException. The existing catch already turns any exception into false. Warnings still pass, which fits. Fatal errors already throw by default.

The two SchemaFactory validators build a Validator and validate straight away. The class comment says parsers have external DTDs off, but these validators never set that. Setting XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on each validator brings them into line. A document that points at an external DTD will now fail validation. It lands in the existing catch and returns false. I should check that no caller relies on such documents passing.

writeDocumentFile closes the FileOutputStream only after a successful write. I will wrap the write in try/finally so the stream always closes. Nothing else about the method changes.

Tests should cover several cases. parseString on a string declaring ISO-8859-1 with accented characters should keep the text intact. findChildRecursive should find the first, second and third occurrences when they sit at different depths, including three or more levels down and across sibling subtrees, and return null when numero is larger than the count. The DocumentBuilder validation should return false for a document breaking the schema and true for a valid one. The XSD validators should still accept ordinary valid files.